The document validation screen, where the user photographs the front and back of an ID, refers to view names, logging calls, dialog helpers and navigation methods whose names are short and unclear and no longer line up with the rest of the app. Other screens are moving to the same readable names, and this one should follow. Nothing the user sees should change: the front and back check marks appear after each photo, the continue button enables only when both photos are set, both dialogs show centered messages, and navigation after validation behaves as it does now.

Today the fragment works through names that are hard to read or trace. Picking a photo stores it on the view model and then shows a check mark. Request code 4 sets the first document and shows ivCheckDocumentFront. Request code 8 sets the second and shows ivCheckDocumentBack. Errors go to o.a.a.c(e), whose meaning is unclear. The continue button is btnContinue. Both dialogs are built through the static setMessage$default and setPositiveButton$default helpers, which take trailing mask and marker arguments. Navigation after validation calls s(...) and t() on the nav controller, and the doc comment even says it "calls t()", which tells a reader nothing.

The need is consistency. The related fragments are being moved to InfoDialog.Builder, to navigate and navigateUp, and to Intrinsics and Reflection in place of the short-named Kotlin helpers. This screen should match them. The views it touches need to go through the binding's current field names, iconImage and logoImage for the two check marks and confirmButton for continue, so it compiles against the layout the rest of the project now uses. I'll check the layout to confirm iconImage really is the front indicator and logoImage the back one before wiring them. Swapping them would show the wrong check mark.

For the dialogs I'll call the builder's instance methods directly instead of going through the $default helpers. The masks passed today, 2 for the message and 6 for the positive button, suggest the helpers fill in the gravity and the two color arguments with defaults. So I need to pass explicit values. I'll use Gravity.CENTER for message gravity, which probably matches the current centered look. For the two positive-button colors I'll use Integer.MIN_VALUE, which I expect the builder treats as "no override". I still need to read InfoDialog.Builder to confirm both assumptions. The negative button in the send-later dialog already passes explicit colors and BackDismissAction, so it stays as it is.

Logging becomes timber.log.Timber.e(e) in both catch blocks: the UninitializedPropertyAccessException around photo handling and the IOException from createImageFile. The toast on a failed photo selection stays. Navigation becomes navigate(directions.actionOpenDocuments()) when getIsSendFromLogin() is true and navigateUp() otherwise, and I'll reword the doc comment to say it navigates up. updateContinueButton keeps its rule that both getFirstDocument() and getSecondDocument() must be non-null. Only the binding field it reads changes.

There are a few edge cases. If only one photo is taken, the button must stay disabled. If createImageFile throws, photoFile stays unset and the existing "only if the file was created" guard has to still hold. The success dialog is non-cancelable and schedules the send before navigating, and that order shouldn't move. The analytics event on the continue click still logs first_send from the same argument. The other fragments need the same treatment: the delete-trip and pause screens move off InfoDialogBuilder, and reset password moves off the short-named lifecycle and fragment imports. Anything else calling the $default helpers or s()/t() probably needs a sweep too.

A test should pin down the behavior, not the names. After a result with code 4, the front indicator is visible and the button is still disabled. After code 8 as well, the back indicator is visible and the button is enabled. Confirming either dialog's positive button navigates to actionOpenDocuments when opened from login and navigates up otherwise. The success dialog's message is centered, and its positive button falls back to the builder's default colors.